When a merchant submits the join application and the geocode lookup returns no result object or no address list, the app can crash instead of telling the user the address wasn't found. It should show the usual "please re-enter the address" message and stop the submission.

In onGeocodeSearched, MerchantJoinActivity takes the first entry of the geocode address list as the shop coordinate. It only guards against an empty list by checking size() < 1, then shows a toast and returns. If the callback delivers a null GeocodeResult, or a result whose getGeocodeAddressList() is null, calling size() throws. That probably happens when the search fails or the error code i is non-zero. The submission dies with an exception instead of the friendly message.

The simplest fix is to widen the existing guard so null result, null list and empty list all take the same path: toast "未找到当前地址，请重新填写" and return before anything is posted. I'm not branching on the error code i, since the null checks cover the crash directly and keep a single early exit. I'll also update the comment. A test should feed a null result, a result with a null list, and an empty list. Each should show the toast and make no submission, while a non-empty list proceeds as before.